The script-driven launcher that starts the curriculum activity under Robolectric can only replay bridge calls, toggle the network, list downloads and fetch files. Many things the page and the user do cannot be scripted today. These include a page toast, a tap on an in-app notification that delivers new extras, a window.open pop-up and closing it, the back button, and a change of font scale. I want script lines for each of these so those flows can be reproduced by hand, without writing a dedicated test. The header comment should list the full set of lines.

Right now the runner builds the launch intent by reading the "extras" system property. When it is present and non-empty, it parses it as a JSONObject and puts every key in as a string extra. It then starts the Host and dispatches each script line on its first word. The recognised words are call, get, network and downloads. Anything else prints "unknown action". So a scripted session cannot show what the activity does with a toast, with a new intent from a notification, with a pop-up WebView, or with back navigation and configuration changes.

The Host helper is growing methods that drive those paths: toast, notify taking a Map of extras, window, closeWindow, back and fontScale. The runner only needs to map script words onto them. I'll add cases for toast, notify, window, close, back and fontscale. Toast and notify take the rest of the line rather than words[1], because toast text and notify JSON can contain spaces. Window and fontscale take a single word. Fontscale goes through Float.parseFloat, so a malformed number fails loudly, which is fine for a dev tool.

A notification carries extras in the same JSON shape as the launch extras. So rather than duplicate the parsing loop, I'll pull it into a small static helper that returns a Map<String, String> and use it both for the launch intent and for notify. The helper treats an empty string as "{}", and the property lookup defaults to "{}". This keeps the old behaviour for a missing or empty property. Values still go through getString, so non-string values are converted the same way as before. An absent notify payload ("notify" with nothing after it) would throw on substring, which is acceptable for a script.

The header comment and probably the README need the new line forms listed. The runner itself is a manual tool. The behaviour it exposes is better covered by the Host-based tests that are coming alongside it. Those tests should pin down several things: the toast ends up as a dialog with the page's text; notification extras reach the page both at launch and on a new intent; and an intent without a title produces no call.